The new-appointment screen and its view and contract interfaces import from different packages, and these do not agree with each other. The presenter and the activity need one shared home for these interfaces. Also, when loading locations fails, the screen should just close the loader and not switch to an empty-locations state.

NewAppointmentPresenter imports NewAppointmentContract and NewAppointmentView from a newappointment package. The activity imports its view interface from scheduling. A single contract package now holds both interfaces, so I point the presenter's imports there. The activity moves to the same package too, and the clock appointment presenter follows the same pattern. Other places that still use the old packages need a look, because any one left behind would fail to resolve.

On a location error, the presenter dismisses the LoaderDialog and then calls showEmptyLocations on the activity. I replace that call with hideLoader, as the clock presenter does with showNoLocation. I need to confirm that hideLoader exists on NewAppointmentActivity. The odd bare call to locationResponse.getMessage() stays. The code comment above the branch talks about a changed state, and it may no longer match. A test should check that an error response hides the loader and does not call the empty-locations path.